The home screen code uses names that say something other than what the code does, and this makes the bet and tab logic hard to follow. A flag named as if it tracks the "self" tab actually records whether system parameters have been loaded. The guess dialog field is called a bet helper. The bet entry point names a decimal-digit count as an odds value. The menu-selection arguments are just positions and ids. A method named for progress visibility actually marks a bet as finished. Please rename these to match their meaning, and leave the behaviour exactly as it is.

The screen reads the "get_system" extra into `fromSelfTab`. The comment above it already says the extra is set by LoadingActivity once system params have loaded. When the flag is false, the activity sends `systemParamsCallback` and later sets the flag to true. `updateTabsVisibility(get_self)` uses its argument to decide whether `getSystemParams()` can be read. So the flag means "system params are loaded" and has nothing to do with a self tab. I am renaming the field and the method parameter to `systemParamsLoaded`. The `onResume` branch and the callback then say what they check. Inside `updateTabsVisibility` the parameter will hide the field. That is acceptable because every call passes either the field's value or a literal true, so the argument always decides.

`betHelper` is a `GuessDialog`, so it becomes `guessDialog`. `placeBet` takes `leftOdd` and `leftPlayTypeDetailModel`. The only caller I know of, in the grid adapter, passes `playType.getDotCount()` and a detail from the list. `GuessDialog.showGuess` treats that int as the number of decimal places used to round the odds. So the parameters become `oddsDecimalDigit` and `detail`, matching the dialog. In the dialog, `oddsIndex` becomes `oddsDecimalDigits` for the same reason. `sendGuess(position, id, position1)` passes its arguments straight to `guessFragment.selectMenu`, which takes an index, a menu id and a menu type. I am naming them that way.

`setProgressVisible(visible)` only calls `setBetFinished` on the dialog. That call shows the success button when the argument is true and always clears `isSubmitting`. Its name implies a spinner, which is misleading. I considered keeping the old name and adding a comment. That would leave the mismatch visible at every call site, so I prefer to rename it to `setBetFinished(success)`, matching the dialog method it wraps. I am also not inverting the meaning of any boolean. Every rename keeps the same polarity, so no condition changes, and the whole change is a pure rename.

Other classes have to change with this. `placeBet` will call `guessFragment.getMenuId()` and `getMenuType()` instead of the `...2` versions, so those accessors in GuessFragment need the plain names. The other users of the old names still need a look. Every caller of `setProgressVisible` has to move to `setBetFinished`, probably from wherever the bet request completes. The compiler will flag any I miss. While I am in GuessFragment, the `codeZero`…`codeThree` message constants and `gameTicker` get names that describe their poll (odds, menu, gold, state). The handler's switch must use the same constants. In other files, some local variable and parameter names like `ii` and `status2` are equally unhelpful and can be cleaned up the same way.

Edge cases are mostly about not breaking wiring. The intent extra key "get_system" must stay as it is, because LoadingActivity writes it. The grid adapter's call to `placeBet` is positional, so the argument order must not change. The same applies to `selectMenu`, where index, menuId and menuType keep their positions.

A test should pin down the current behaviour so the rename is shown to be inert. With "get_system" false, the system params request is sent and the tabs are first laid out as not loaded. After the callback, a later resume re-lays the tabs out with true. With the extra true, no request is made. `placeBet` forwards the digit count and the fragment's menu id and type to the dialog unchanged. `setBetFinished(true)` shows the success button, `setBetFinished(false)` does not, and both clear the submitting state.